When a page is opened through PageLauncher, Boolean values in its params map are silently dropped. The target activity never receives them. Pages that rely on a boolean flag, such as the premium page's need_pay, therefore open without it. Boolean params should be delivered as intent extras, just as String, Integer and Long values already are.

PageLauncher builds an Intent and writes "page_key" first. It then walks the params map, casting each key to String. It copies a value only if it is a String, an Integer or a Long, and anything else falls through without notice. A Boolean such as need_pay is never written, so on the receiving side the activity probably reads the extra's default value. I want the flag to arrive as a real boolean extra.

The fix is one more instanceof branch that unboxes the value with booleanValue() and calls putExtra, which keeps each type's native extra form. I am not falling back to toString for unknown types, because that would turn the flag into a String and a boolean read would not match it. The existing rules still hold: a null value still matches nothing, a non-String key still throws, and a "page_key" entry still overrides. I also need to update the comment that lists the supported types. A test should pass Boolean.TRUE and Boolean.FALSE and assert that getBooleanExtra returns each value, and that an unsupported type is still skipped.